The AppLovin MAX native listener in the native ad manager still uses the old callback and field names. The native callback interface now reports `onLoaded`, `onFailed` and the other events with the unit's checkpoint, so this listener must use those names too. It then matches the AdMob and Facebook listeners and the build stays consistent.

Today, when a MAX native ad loads, this listener does the following. It destroys the previous `manager.maxAd` through the same `maxNativeAdLoader`, then stores the new ad and its `MaxNativeAdView`. It sets `manager.isLoading` to false and then calls `callback.onAdLoaded(adUnit.layoutId)`. The failure path also sets the flag to false before calling `onAdFailed(layoutId)`. The `NativeCallBack` interface has moved to `onFailed`, `onLoaded` and `onClick`, all keyed by `checkPoint`. The manager's fields are now `maxNativeAd` and `isLoaded`, and the unit exposes `checkPoint`. The sibling listeners for AdMob and Facebook already follow these names, so this one no longer fits.

I could keep the old names as adapter methods, but that would leave two vocabularies for the same events, so I'll rename the references in place. The logic stays as it is: the old ad is destroyed before being overwritten, and the flag is still assigned before the callback fires. The rest of this class, the manager itself and any other users of `maxAd`, `isLoading` or `layoutId` probably still need a look. A test should load two ads in a row and check three things: the first ad is destroyed through the loader, the callback receives the unit's checkpoint, and the flag is set before the callback runs.